The background coroutine that downloads the app update, exchanges a login code, saves auth tokens and edits a few stored settings does not work against the app's real classes. It is written against types that do not match what the project has: the account API, the DataStore preferences, the OkHttp client, the download state holder and the quick-start settings store. It also takes its create arguments in the wrong order. I want each of these jobs to run against the real account API, preferences, HTTP client, downloader and state flow, keeping its current behaviour, so that updates, login and settings edits actually take effect.

Today AuthFlowCoroutine picks one of six jobs by `variant`. The code for each job is mostly right, but it talks to types and helpers that do not match the project. It uses PreferencesEditor where DataStore hands the block a MutablePreferences. It uses AuthApi where the class is AccountApi. Its HTTP calls go through HttpCall, HttpClient and RequestBuilder instead of OkHttp. Download states go through EventFlow.update(null, …) instead of a MutableStateFlow. The settings helpers are SettingsStore.decodeEntries and encodeEntries, but QuickStartStore exposes parseRecordingChannelOrders and serializeRecordingChannelOrders. On top of that, `create` takes (Continuation, Object). SuspendLambda's create is (Object, Continuation), so the override does not match, and every `invoke` branch calls it in the wrong order.

I want to keep every job's logic as it is and only point it at the real classes. So `create` and its callers switch to (value, continuation), and the class implements Function2<Object, Object, Object>. Variants 2 to 4 cast their receiver to MutablePreferences. Variant 0 works on an UpdateDownload. It uses FileDownloader.downloadFile with RetryPolicy.of(5, 6), and a DownloadProgressReporter built from the scope and the download. The download's `events` is a MutableStateFlow, so DownloadCompleted and DownloadFailed are published with setValue. The cancellation branch and `running` being cleared on every path stay the same. The error text still comes from the localized context, which now comes from DisplayUtils.

Variant 1 builds its request with OkHttp: RequestBody.create with the api's jsonType, an okhttp3.Request.Builder, newCall(…).execute(), and code() and body() on the response. Closing still goes through CloseableKt.closeFinally when reading throws. AccountApi needs matching changes: jsonType becomes a public @JvmField, precheck gets a @JvmName so Java can call api.precheck(), and a messageFor(code) is added. precheck already returns a boxed kotlin Result, so a non-null precheck is returned as it is and not wrapped again. Failures use ResultKt.createFailure with ApiError, and the outcome goes through ResultBox.of. What ResultBox does is unclear to me, and I still need to check that it produces what the callers expect. The current AccountApi precheck always returns a refusal, so for now the exchange probably always stops before any request is sent.

Variant 2 writes the token fields under TeamPlayClient's keys. The timestamp comes from LegacySession.accessExpiresAt and is still written only when it is greater than 0. Variant 3 reads QuickStartStore's recording-channel-orders key and removes the entry. When the re-encoded value is blank (StringsKt.isBlank) it deletes the key, otherwise it calls set. The old code called put, and MutablePreferences has no put. Variant 4 writes the volume id and the display name under the store's companion keys.

In the default branch I drop the ActionTarget and ActionPayload casts and pass firstArg and secondArg through unchanged. I am not sure those types exist, and the handler's real signature still needs a look.

Tests should check several things. create followed by invoke should run the chosen variant with the receiver set. Variant 3 should delete the key when the last entry goes and rewrite it otherwise. Variant 2 should leave an earlier expiry in place when the timestamp is 0 or less. A non-null precheck from variant 1 should come back unchanged. Variant 0 should emit DownloadFailed for a missing or zero-byte file, and `running` should end false in every case.